On the work-order project manager screen, the goods list and the project list show each other's data. The goods section lists projects and the project section lists goods. Each section should display its own list so the screen can be used to manage work orders.

In the binding's executeBindings, when the dirty bits under mask 0x458L are set, viewModelGoodsListValue goes to projectListItem. When the bits under 0x443L are set, viewModelProjectListValue goes to goodsListItem. So each included list layout gets the other list's value, which matches the reported swap. The masks look right for their values. 0x458L is the guard around the goods-list value and 0x443L the one around the project-list value. Only the targets are crossed.

The fix is to swap the two targets so goodsListItem gets the goods value and projectListItem the project value, leaving the masks as they are. Swapping the values instead would also fix the display, but it would tie each guard to the wrong variable's dirty bit, and updates would fire at the wrong times. No other code needs to change.

A test should load the screen, change each list independently, and check that only the matching section refreshes with the right items.